When a package's detail.json is malformed, for example when the hash list is shorter than the list of core file names or an entry is missing, the file-list and hash checks fail with a raw JSON parsing error. They should instead fail the same way the other detail checks already do, with an IOException that says detail.json has the wrong format, so callers can handle every broken-package case in one place.

Both loops over `coreNames` read each asset name with `getString(i)`, and the hash check reads `hashes.getString(i)` at the same index. If an entry is missing or unreadable (for instance `hashes` has fewer items than `coreNames`, or a value is null), `getString` probably throws a `JSONException`. The hash mismatch already throws an `IOException` with a "%s hash error" message, so a corrupt detail file turns into a different kind of failure from a bad hash. Callers then need a separate path for it, or the error escapes as a JSON problem rather than a package problem.

I want one small private static helper that wraps `array.getString(index)` and turns a `JSONException` into `IOException("detail.json: wrong format", e)`, keeping the cause. I prefer this over wrapping each whole loop in a try/catch, because the loops already throw `IOException` themselves and a single helper keeps the three reads the same. I need to check whether the enclosing methods still need to declare or catch `JSONException` for other calls, such as getting the arrays themselves. A test should give a detail.json whose hash array is shorter than the name array and expect an `IOException` whose cause is the `JSONException`. A valid file should still pass.